The reset flow in the main screen activity is full of throwaway local variables. Each dialog view or button is copied into a local, null-checked, and then used, sometimes mixed with direct field access to the same view. The two preference wipes in resetProgress also each take three lines of named locals. The code is noisy and hard to compare with the matching reset dialog elsewhere in the app. I want these spots tidied so they read directly. Behaviour must stay exactly the same: same texts, tints, visibility, null guards and preference clearing.

Right now the reset confirmation in MainScreenActivity builds a SuccessDialog. It copies titleView, messageView and noButton into locals such as titleView, messageView, cancelButton and cancelColorButton, then checks each for null before setting text or colour. The no-button block is inconsistent: it checks the local cancelButton, then calls setVisibility on dialog3.noButton. The local adds nothing. resetProgress does the same with reset_Preferences/resetPreferences and rank_Preferences/rankPref just to call clear().commit(). Together these make the method longer without making it clearer.

I'll null-check and use the dialog fields directly, and chain getSharedPreferences(...).edit().clear().commit() for the "COMPLETEDLEVEL" and "Ranking" files. That keeps the synchronous commit rather than apply. The comment on resetProgress says the data must be gone before the views change, so the write has to finish before rankLabel and ratingBar are updated. I'll keep the separate null checks around setText and setTextColor on noButton, with tintNoButton between them, because that ordering is how it works today. Merging the two checks would be fine, but it is a larger reshuffle than a cleanup needs. After these edits, android.widget.Button has no other use in this file, so the import goes. TextView is still used elsewhere, so it stays.

Edge cases are mostly about the null guards. Reading a field twice in place of once through a local only matters if something changes the field in between, and nothing in these lines writes to titleView, messageView or noButton. So the checks protect the same calls as before. The getString for the no-button text now runs only when noButton is non-null. It has no side effects, so that is harmless.

ResetDialogAction builds the same dialog and has the same pattern, so it should get the identical treatment to keep the two readable side by side. It will likely lose its Button and TextView imports. While I'm at it, the similar one-off locals in QuizActivity, LoadAdAction and LevelsAdapter can be inlined the same way. There is little to unit-test here. A check worth having is that after the reset callback both preference files are empty, rankLabel reads "Below Average" and the rating is 0. Another is that the dialog shows the no button with the right text when the layout provides it.